The skin library is reached through an unclear short-named entry point, d_2, with calls like g().o(this) and g().q(this) that say nothing about intent. Callers across the app should use readable names for the skin manager and its callback, color and drawable operations, so the code can be read and maintained.

In AuthorAllDataAdapter, onViewAttachedToWindow registers the adapter with RecentReadManager and then calls d_2.g().o(this). onViewDetachedFromWindow unregisters it from RecentReadManager and calls d_2.g().q(this). Because the adapter implements SkinCallback, these are probably the add and remove calls for skin callbacks, but the names hide that. Other code reaches the same manager as SkinManager.getInstance(), with several overlapping method names for one job: register, addSkinCallback, getColor. I'm settling on one vocabulary. That is addCallback, removeCallback, hasCallback, getColor2 and getDrawableId.

Here I switch the import to SkinManager. I replace the attach and detach calls with addCallback(this) and removeCallback(this), and keep their pairing with the RecentReadManager calls. The adapter still adds and removes itself once per holder attach and detach. It's worth checking whether repeated adds are deduplicated, since that behaviour isn't being changed. Every other caller of d_2 or of the old SkinManager names has to move too: BaseFragment, the dialogs, the adapters and the fragments that read colors or drawables. A compile of the whole project is the real test. It should also confirm a skin change still reaches attached adapters, and that a detached adapter no longer gets callbacks.